The horizontal list view holder has stopped compiling against the current atomic-lib APIs. The shared adapter now exposes load-more state as properties. ZTextData.create takes differently named colour arguments. The lottie visibility helper and the grid data provider have new signatures. The load-more provider is now typed with a nullable item, and the universal adapter wants a list of renderers. Please bring the view holder, and the renderer that builds it, in line with these APIs so the module builds again. Bound behaviour must stay the same: titles, footer colours, load-more and edge gradients. When data gives no gradient, the edge fade should be the list's surface colour fading to transparent.

The holder still talks to its collaborators in their old shapes. addLoadMoreCallbacks calls adapter.isLoadMoreEnabled() as a method. updateRequestStatus calls adapter.setLastLoadMoreRequestState(...). The title, subtitle and footer pass colorResId and colorAttrResId to ZTextData.create. bgLottie.setAnimationDataWithVisibility gets an extra false argument. The constructor takes HorizontalLoadMoreProvider<BaseHorizontalData> with a non-null type argument. The adapter and ZTextData now expose these under new forms, so each call site has to follow them.

Most of the work is mechanical. I read isLoadMoreEnabled as a property, which keeps the early return that gives one load-more provider per adapter. I assign lastLoadMoreRequestState directly from data?.lastRequestLoadMoreRequestState. I rename the colour arguments to colorRes and colorAttr, keeping the same sushi grey resources and the color_text_default attribute. I drop the trailing false from the lottie call. The grid DataProvider override's getItemAtPosition now returns Any?, because adapter.getItem can yield null. In getGradientWidth I drop the .toFloat() on defaultGradientWidth so both branches of the elvis have the same type. I still need to confirm that defaultGradientWidth's declared type matches what dpToPX returns and what setWidth expects.

The provider type is the one change that spans files. HorizontalLoadMoreProvider<BaseHorizontalData?> has to be the same in the holder's constructor, in HorizontalListVR's field and constructor, and in getHorizontalListViewHolder. Otherwise the renderer can't pass its provider through. Callers that build HorizontalListVR with a provider probably need to widen their type argument too, and I should search for them. Subclasses that override getHorizontalListViewHolder have to match the new signature as well.

The adapter construction is the trickiest spot. The list is MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>, so reading from it gives Any?, and UniversalAdapter won't accept it as is. I could cast the list unchecked. I prefer filterIsInstance over a blind cast, because it yields a correctly typed list without suppressing warnings. There are two costs. Filtering makes a copy, so renderers added to the original list after the adapter is built won't reach it. Elements that aren't ViewRenderers are silently dropped. The generic arguments are erased at runtime, so only the raw type is checked. The BaseAdapter.registerRenderer signature is also loosening to accept out-projected renderers, which suggests this path is fine. I should still check whether anything mutates the list later.

For edges without gradient data, I want a small helper. It builds a GradientDrawable in the given orientation, from the resolved COLOR_SURFACE_PRIMARY token to Color.TRANSPARENT, which needs the Color import. Resolving the token through the context keeps the fade matched to the list background in light and dark themes. A fixed colour resource would not. updateBorderGradientConfig stays as it is for the case where the data does give width and margins. I still need to look at whether any other fallback path in the file should use this helper instead of building its own drawable.

A test should check three things. Binding twice registers load-more callbacks only once. The adapter's lastLoadMoreRequestState reflects the bound data, including null. Title, subtitle and footer keep their colours after the argument renames. It should also check that the adapter receives exactly the ViewRenderer entries from the list. For gradients, a bind without gradient data should give an edge drawable with the surface colour at one end and transparent at the other, in the requested orientation. A compile check of HorizontalListVR subclasses will catch any missed signature.